The car details media gallery lets pictures be pinch-zoomed, but we have no automated check that picture pages actually stay zoomable while video pages do not. A regression here would go unnoticed. The gallery test should pin this behaviour down.

The car details test in CarDetailsJobsTest already walks the gallery to the "4/4" counter, grabs the view holder at adapter position 3 as the video page, and taps its play button to reach nav_video_player_fragment. Both picture and video pages apparently share a layout containing a ZoomageView with id zoom_image_view, so whether zooming is enabled is the only thing that tells them apart for gestures. Nothing currently asserts that, so the zoom flag could flip for either kind silently.

I'll reuse the pager's inner RecyclerView, fetch the holder at position 2 as a picture page, and assert isZoomable() is true there and false on the video page, before the play click navigates away so both holders are still bound. This probably relies on positions 2 and 3 being a picture and a video in the fixture data, which is worth confirming. The only other change is importing ZoomageView.